The music test's stub archive locates a group's folder under the stub cache with its own directory-glob matching, separate from the lookup the update server uses on the same stub data. The two can drift apart, so the test may read different files than the server would. The test should find groups exactly as the server does, and a group with no text file should read as absent.

Right now `Archive` keeps `folder` as a `Path` and, on a cache miss, opens a `DirectoryStream` with the glob `group + "{,-*}"`. That matches either a bare id or an id with a suffix. It then returns the first match's `0.txt` through `ByteScript.toBytes`, or null if nothing matches. If a matching folder has no `0.txt`, `Files.readString` throws, and that surfaces as a `RuntimeException`. This matching is a second copy of the folder-naming rule. I want the test to call `UpdateServer.find(this.folder, group)` so that one rule serves both the server and the test. That means switching `folder` to a `File`, and `Path`/`DirectoryStream` are no longer needed.

With the new code, a missing `0.txt` returns null, guarded by `text.exists()`, instead of throwing. Real read errors still become a `RuntimeException`. I still need to check what `find` returns when no folder matches. If it returns null, `new File(null, "0.txt")` resolves against the working directory, which could pick up a stray file. The test should confirm that a suffixed folder such as `id-name` is found, that an absent group yields null, and that the cached `files` entries still take precedence.